Copying a file with FileUtils, and uploading one through ApiClient, depend on java.nio.file, which some of the runtimes these projects target probably lack. File copy and multipart upload should work there too. The copy should still create parent directories, overwrite an existing target, and return true or false.

Today the copy method creates the target's parent directories and then calls Files.copy with REPLACE_EXISTING, catching only IOException. ApiClient reads a whole upload file with Files.readAllBytes. Both use java.nio.file, which is probably missing on older platform levels. I want plain java.io streams instead. For the copy, I can open a FileInputStream on src and hand it to the existing IoUtils.saveStream with dest, passing 0 and null for its other two parameters. That reuses our stream helper rather than adding another copy loop. The parent-directory step stays as it is.

I still need to check some things in saveStream. It should overwrite an existing file the way REPLACE_EXISTING did. It should close the input stream. And I need to know what the 0 and null mean, probably a length hint and a progress callback. Since I don't know exactly what saveStream throws, I'll catch Exception so every failure returns false. A test should cover a copy into a missing nested directory, an overwrite of an existing file, and a missing source returning false.